The seat grid panel (ChatListFragment2) still asks an older app-context singleton for the room's seats, its seat lookups, its charm ranks and the current user. It needs to run over the live radio room instead. Otherwise a room entered through RadioRoomPresenter shows no correct seats, and a gift cannot find the seat it should fly to. The grid should read that presenter's state, under the names it already calls.

RadioRoomPresenter already holds everything the grid needs: getSelfUser, getRoom, getGameHolder, findSeatPosition (a Pair), getSeatList (SeatRank entries) and getSeats. The grid code, though, calls different names. It wants getSelf, getRoomRuntime, getRoomMode, findSeat(kind, uid) returning a ResultPair, getCharmList of UserInfo2, and getItems as a list. I could rewrite every call in the grid and its relay to fit the presenter's types. Adding thin delegating methods on the presenter is less churn, though, and keeps one source of truth. The callers are also being pointed at RadioRoomPresenter.getInstance() in the same pass.

Edge cases. findSeat ignores kind, and ChatListFragment2 passes Integer.MAX_VALUE. When findSeatPosition gives null, findSeat returns null, so loadItem keeps adding the uid to ids as the fallback. getCharmList returns null when getSeatList is null. Otherwise it copies uid, score→charm, level, type→max and iconUrl→url. GridBadgeDecoration.apply does the reverse mapping, so the field pairing must match both ways. getItems wraps getSeats with Arrays.asList, so free seats stay as null entries in seat order. A test should put the grid over an entered room with a seated user. It should check that the seated user's nickname and a free seat's "No.N" label appear, and that tapping a free seat moves the current user onto it.